Shared post links of the form share/<id>/<type> misbehave when they are incomplete or unfamiliar. A link cut short before its type segment can crash the app. A video link that arrives without its value query parameter still tries to open. An unknown type still opens the post viewer with no sense of what kind of post it is. Page text posts shared as PostTypeText open without being treated as text. Malformed links should open nothing, and page text posts should open as text posts.

When the first path segment is "share", the handler in MainActivity switches on params.get(2) with no check that a third segment exists, so "share" or "share/<id>" fails with an index error before any case runs. Video types read the value parameter, but nothing stops a link without one from going on to open a player. In the branch that builds the DescriptionView intent, types other than the photo, GIF, user text and PostTypeLink ones fall through the if chain. They still get SharedElementName, event and postId, but no from or postType, so the viewer opens with no post type. PostTypeText is one of those unmatched types.

I am putting a guard before the switch. It returns when there are fewer than three segments, or when the type contains "Video" and value is null. That substring covers UserPostTypeVideo, PostTypeVideo, PostTypeVideoFacebook and VideoTypePost in one rule, so I don't need a check inside every video case. This return leaves the whole enclosing method, so I still need to look at whether anything after this block has to run for a share link. In the DescriptionView branch, I am adding PostTypeText to the PostTypeLink condition. With no value, or any value other than "image", it becomes TextType from "post". A final else breaks out of the switch before the intent is started, so an unknown type opens nothing. That way unknown types are refused rather than guessed at. I am also updating the comments to match.

Tests should pin down each type opening the right viewer with the right from, postType and value extras. They should cover PostTypeLink both with value=image and without a value, and PostTypeText without one. For "share", "share/<id>", a video type missing its value, and an unknown type, no activity should start.